Bank icons, names and limits fail to resolve when the device language is Turkish or Azerbaijani. Case conversion of bank codes follows the user's locale, so a code containing "i" or "I" maps to the wrong key or drawable. Lookups should behave the same under every device locale.

In BankIconConfig, when a bank is not yet cached, the code calls bankCode.toUpperCase() with no argument to key into bankNames and bankLimits. It then lowercases the code with toLowerCase() to build "bank_icon_" and "bank_bg_" resource names for getIdentifier. Without an argument these methods use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The name and limit lookups then miss and the limit falls back to 0. getIdentifier returns 0, and the comment notes that this 0 is stored.

I pass Locale.ROOT to all three calls. The keys and drawable names are fixed ASCII identifiers, not text shown to users, so conversion should not depend on the locale. The same bug exists in NetworkUtils, where the connection type name is lowercased, so I fix it there too. A test should set the default locale to "tr", resolve a code containing "i", and check that the name, the limit and a nonzero icon id come back.